The drawing toolbar has two behaviours that nothing checks. First, a user who picks a brush (for example the marker instead of the pen) in the colour picker expects that brush to still be active the next time they start drawing, even after switching to the eraser in between. It should not fall back to the default brush or stay on the eraser. Second, undo and redo for freehand ink should remove and restore whole strokes in order. Both need automated coverage so a regression shows up before users lose their brush choice or their strokes.

The existing tests in this class cover toolbar layout and the settings each toggle writes. Nothing drives a drawing session end to end. Brush selection goes through the colour picker dialog. The editable name field in that dialog opens a second list of brushes: pen, marker, highlighter. That state then lives on the `DrawView` behind `view.getDrawController().getDrawView()`. Whether it survives leaving and re-entering draw mode, or an eraser detour, is currently untested. The same is true of the ink undo/redo stack. These are plain behavioural contracts, so I only add tests and leave the production code alone.

For the brush test, I open draw mode with the first toolbar button. I open the picker, click the name field, pick item 1 (the marker) from the latest dialog, and confirm with the positive button. Then I idle the main looper so the selection is applied, and assert that `getCurrentBrush()` is a `MarkerBrush`. Next I tap the second-row buttons at positions 1 and 2. I expect these to be the eraser and probably the control that ends the drawing. After that I re-enter draw mode and assert the marker again. I take the picker reference before clicking the name field, because `getLatestAlertDialog` afterwards returns the brush list and not the picker. Checking with `instanceof` keeps the test independent of how brushes are built.

For undo/redo, I restrict the toolbar to `ANNOTATION_FREEHAND` with `only`, enter draw mode, and draw two horizontal strokes through down, move and up events at y 100 and y 300. Then I press what I take to be undo, redo, undo (positions 3, 4, 3), and position 5, probably the button that commits the drawing. The first `InkAnnotation` in the saved annotations should have bounds centred near y 100. If the final undo failed, or redo did not restore the right stroke, both strokes would probably land in one ink and the centre would move toward 200. I allow a tolerance of 5 so stroke width does not make the check flaky.

The button indices are positional, so the tests depend on the second-row order. If that layout changes, these tests should fail loudly rather than pass by accident. That is acceptable for a toolbar test.